On the set-wallet-password screen, tapping confirm after entering a valid, matching password starts the save request, but that request never receives what the user typed. Neither the new password nor the verification code reaches it, so the wallet password cannot actually be set. The screen's layout has also been reworked, and the confirm handler still expects the old view names. Confirming should send the entered verification code and new password with the request. The existing validation messages and their order should stay as they are.

Today the confirm branch casts the activity's binding to ActivitySetWalletPasswordBinding and reads etPassword, etPasswordConfirm and tvError. Validation runs in a fixed order. It first checks isAllDigits on the first field, then requires both fields to be at least 6 characters, then requires them to be equal. The first failure writes its message into the error view and makes it visible. On success the handler shows the loading view and launches a SetWalletPasswordRequest built from only the model and null. Nothing the user typed is passed along, which is the real defect: the request has no password or code to submit.

The layout for this screen now produces SetWalletPasswordBinding in app.mine.databinding. Its fields are passwordInput, confirmInput, errorText and a codeInput for the verification code. The old binding class and field names no longer match. Every cast and field access in this branch needs to move to the new binding, including the tvError local that is set visible at the end. I'll keep the local's name, since only its source changes.

For the request, I'll launch a coroutine that receives the model, the codeInput text, the passwordInput text, and the integer 1, plus the trailing null continuation slot. It needs to take the values explicitly rather than having the coroutine reach back into the views. Reading the text at click time, right after validation has passed, means the submitted password is exactly the one that was checked. The meaning of the 1 argument is not obvious from this branch; it is probably an operation or type selector on the view model's API, and I need to confirm it against that signature. The loading indicator accessor also changes from getLoadingView to getLoadingRef. I need to look at the activity to make sure that accessor exists and returns something with show().

The validation logic itself stays the same: the same three messages, the same order, the same digit check on the first field only, and the same rule that a success returns before touching the error view. The verification code is not validated here at all. An empty code will still be sent, so it is worth checking whether the server or view model rejects that.

Tests should pin down four cases. Non-digit input shows "密码是6位数字". A field shorter than 6 shows "密码长度不能小于6位". Mismatched entries show "两次密码输入不一致". In each case errorText becomes visible. With matching six-digit passwords and a code, the loading view is shown, the launched coroutine receives exactly the typed code and password, and errorText is left untouched.